The premium company list fragment has two static factories that build the same thing: `newInstance`, which returns the base list type, and `newPremiumInstance`, which returns the concrete type. Two names for one operation confuse callers. Callers should have one `newInstance` that returns the concrete fragment.

Today `newInstance(int isPremiumList)` on this subclass of the base `CompanyListFragment` just delegates to `newPremiumInstance`. That method creates the fragment and starts an arguments `Bundle`, which probably stores the flag. The only difference between the two is the declared return type. This extra method is left over, and it makes readers wonder whether the two behave differently. It belongs with the wider cleanup: magic numbers become named values and vague local names become clearer ones.

Java lets a static method hide a superclass static with a covariant return type. So I can fold everything into one `newInstance` that returns the subclass type, and nothing is lost. Callers that assign the result to a base-typed field still compile, because the subclass is assignable to it. Any remaining callers of `newPremiumInstance` elsewhere in the project still need a look and must switch to `newInstance`. A test should check that `newInstance` returns an instance of this subclass and that its arguments carry the flag value that was passed in.